Settings rows and related icon buttons take their icon under unclear, inconsistent types, such as a project-specific graphic class, a painter import, or an opaque vector type. The icon parameters should accept Compose's standard ImageVector, so callers can pass Material icons directly and the types line up.

ContentLambda3 captures the arguments for a deferred SettingsItem call: icon, title, subtitle, enabled, onClick, plus the changed and defaults masks. Its icon field and constructor parameter are typed as graphics.Graphic. SettingsItem itself is moving to take an ImageVector, so this lambda has to hold the same type. Otherwise the restart-scope callback cannot hand its stored icon back to SettingsItem without a cast. The rest of the class keeps its shape, and the masks are still captured as they are now.

I'm changing only the import, the field type and the constructor signature. I'm not adding a wrapper or conversion, because SectionLambda, ContentLambda2, ButtonContentLambda and the labeledIconButton paths are all switching to ImageVector at the same time. One type throughout keeps composer.changed(icon) comparisons consistent. I still need to check every place that constructs ContentLambda3 and confirm it now passes an ImageVector. A test should show that a recomposed SettingsItem receives the exact icon instance it was created with.